In the equipment form list, tapping a row or its delete icon while the row has no adapter position (for example, mid-removal or during a layout change) crashes the app with an index error. These taps should be ignored quietly instead of crashing.

The row click and the delete-icon click handlers both index `mData` with `adapterPosition` at click time. That is right after earlier removals, because the position is read fresh. But while the holder is detached from a valid position, `adapterPosition` is `RecyclerView.NO_POSITION` (-1), and `mData[-1]` throws. The existing comment already notes this hazard and accepts it. I want to guard it. Re-binding the listeners per item in bind would avoid the stale-index problem, but it would lose the live-position benefit the current design depends on.

For the row click I return early when the position is `NO_POSITION`. For delete I read `adapterPosition` once into a local and check that. Then the item and the index passed to `onDelete` come from the same read and cannot disagree. I also update the comment to say the click is ignored. A test should trigger both clicks on a holder with no position and confirm that neither callback fires and nothing throws.